Code that works with call-log entries in `CallPhone` expects to fill them through setter calls and to learn whether the last save inserted a new row. The model has only public fields, so those callers fail to compile. The model should offer that API.

Today `CallPhone` is a plain `Model` subclass with public annotated fields such as `ownerMbId` and `createTime`. It has no setters and no way to tell whether a save inserted a row. Callers probably expect bean-style setters plus an add/update indicator. This fits the other compatibility shims going in at the same time: the `init`/`release` wrappers on `AppToast` and `ToastUtil`, the `show` wrapper on `AppToast`, and `isEmpty`/`isNotEmpty` on `StringUtils`. I'll add one-line setters for each field and a public boolean `isAdd` with a `setAdd` setter.

The fields stay public, so existing direct access still works. The main risk is that `isAdd` has no `@DBColumn` annotation. I still need to check whether the `Model` persistence layer maps only annotated fields. If it maps every public field, `isAdd` could become a column. A test should round-trip a `CallPhone` and confirm that the stored columns don't change and that the setters assign the values.